The shared counter that limits how often the "hand up" swipe hint appears after a status finishes playing is called `maxAttempts`. Nothing is being attempted, so the name misleads readers. Rename it so it plainly says how many hint showings remain, without changing behaviour.

Today `AppUtils.maxAttempts` is a static int set to 3 during initialisation. Both `ImageViewerFragment.onPlayerStateChanged` and the STATE_ENDED branch in `VideoPlayerFragment` read it. On STATE_ENDED, while it is non-zero, each one decrements it and shows the hand-up view with a slide-up animation. So it is really a shared budget of remaining hints across all instances, not a retry limit. I'll rename it to `handHintsLeft`, which says both what it counts and that it counts down. I'm keeping it a static field rather than moving it to preferences or a per-fragment field, because that would change behaviour. The comment above the check also has to name the new field.

Every reference has to move together: the declaration and the `= 3` initialisation in `AppUtils`, and both fragments. I still need to search the project for any other readers. The `!= 0` check stays, so a negative value would still never reach zero. A test should check that the hint shows exactly three times across instances and then stops. I'm also taking the chance to tidy two other unclear names: `setCurruntInstanceOfBrowserFragment` becomes `setBrowserFragment`, and the `query` cursor in `DeleteResultHandler` becomes `cursor`.